Several views and dialogs set their layout sizes with raw numbers such as -1 and -2, and look up system services with literal strings. A reader has to know what those magic values mean. The goal is the same on-screen behaviour, written with Android's named constants so the code is readable and easy to maintain.

In HideListActivity, the branch that checks `adapter.getCount()` gives the list view `LinearLayout.LayoutParams(-1, -1)` when the list has items. When it is empty, it gives `(-1, -2)` and shows the `R.id.empty` view. Here -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I am replacing them with `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The constants hold the same values, so layout behaviour does not change. That includes which way the empty-view visibility toggles. I keep `LinearLayout.LayoutParams` rather than a more generic params class because the list view's parent probably expects that type.

The same pattern appears in DialogBuilder and DownloadProgressDialog. Those use `ViewGroup.LayoutParams(-1, -2)`, and DownloadProgressDialog passes the string "layout_inflater" to `getSystemService`. I am changing those to `Context.LAYOUT_INFLATER_SERVICE`. Other files probably use the same magic numbers and still need a look. There is no new behaviour to test. A quick check should confirm that the list fills its parent when it has items and wraps with the empty view showing when it has none.